A rank-tracking project has no place to keep the domain factor values fetched for its sites. Every time the project is reopened or a view needs them, they have to be fetched again, and the new project services have nowhere to read or write them. The keywords update dialog also needs each keyword data group's settings, but the project offers no way to ask for them. In addition, the competition types have moved to new packages. The project should remember the last fetched domain factor values for each site, expose the data group settings, and compile against the new type locations.

Today RankTrackerProject holds the domain-level configuration: which search-engine factors to use for domains, popularity history, page visits and similar items. It does not hold the factor values that come back from a domain analysis. It also imports CompetitionType and CompetitionQueryType from the old collectors and searchengines data packages. Those types now live in the application collectors module and in the search engine API data package, which is where the new RankTrackerProjectServiceImpl imports them from. The old imports have to be switched or this class will not compile.

The missing piece is storage. The service layer being built works on the project record and publishes changes, and it needs the last fetched DomainAnalyzeResult.FactorValue entries for each site. The natural shape is a map from site URL to a map from factor type id to value. I plan to store this as a ModifiableField of type HashMap named "domainFactorValues", following the existing ModifiableField pattern. Keywords uses the same raw-HashMap approach for its research settings. I am choosing this over a dedicated typed field class because such a class would add a type registration for something that is only a cache of fetched results. The cost is an unchecked cast in the getter, which I will mark with a suppression annotation and explain in a short comment.

The main edge case is projects saved before this field existed. For them, get returns null. The getter therefore creates an empty map on first access and stores it with set(..., false), so callers never receive null. I take the false flag to mean the write does not count as a user change, but I still need to confirm what that argument does. Callers mutate the returned map directly, so whoever writes into it is responsible for flagging the project as changed where that matters. That probably means the service layer.

For the data group work, I plan to add getDataGroupSetting(KeywordDataGroup) that simply delegates to getKeywords(). Keywords now carries the SEO/PPC, organic traffic and keyword difficulty settings fields, so it is the right owner, and the project only forwards the call. I still need to check that Keywords really exposes a getDataGroupSetting with a matching signature. I will write DataGroupSettings and KeywordDataGroup with their fully qualified names here, to keep the import list limited to what the rest of the class needs.

Tests should cover the following:
- A project loaded without the field returns a non-null, empty map.
- Repeated calls return the same instance, so writes persist.
- Values put into the map survive a save and load round trip keyed by URL and factor id.
- getDataGroupSetting returns the same object as asking Keywords directly, for each KeywordDataGroup.